The view binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view IDs. The award item binding for the user come-back list is one of them, and the splash, quick-match and room-manager bindings are others. These lookups should use the standard view-ID references, so the bindings resolve the same IDs the layouts declare. Until that happens, the binding code does not line up with the generated resources, and every screen built on these bindings depends on it.

Today `bind` in the award item binding walks a `missingId` labelled block. For each view it sets `id` to `R.ViewIds.ivAward`, `ivExplain`, `tvAward`, `tvAwardName` and `viewBg` in turn, calls `ViewBindings.findChildViewById` with the same reference, and breaks out on the first null. The lookup logic is fine. The problem is the namespace: `R.ViewIds` is unclear as a source of view IDs, and Android's generated resource class exposes them as `R.id`. The fix is to replace `R.ViewIds` with `R.id` in both places on each line, the `id =` assignment and the lookup argument, so the ID reported on a miss is always the one that was searched. I'm not adding an alias class or a wrapper, since that would keep the odd name alive. The order of checks, the typed assignments such as `FocusTextView tvAward` that throw ClassCastException on a class mismatch, and the break-on-first-miss behaviour all stay as they are.

The same pattern appears in the second award binding, the splash, quick-match and room-manager bindings, and probably others. The room-manager one also passes the ID to `getResourceName` when building its NullPointerException message, so that call needs the same swap. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and confirm the exception names that view's ID.